In CmsTabEnabledTable, the local variables that wire Tab and Shift+Tab to the next and previous cell actions have misleading names ("top", "shiftFront"). They suggest something unrelated to Tab navigation, which makes the key-binding setup hard to read and maintain. The names should say what they hold, with no change in behavior.

The table builds a KeyStroke for VK_TAB with no modifiers and maps it through the input map to the action name "TAB", then to nextAction in the action map. It builds a second KeyStroke for VK_TAB with SHIFT_DOWN_MASK, maps it to "SHIFT_" plus that name, and binds that to previousAction. The logic is fine, but the variables are called topString, topKey, shiftFrontString and shiftFrontKey. Nothing here relates to "top" or "front", so a reader has to trace the keystroke arguments to see that these are the Tab bindings. I'll rename them to tabActionName, tabKey, shiftTabActionName and shiftTabKey.

This is a local rename only. The string values stay "TAB" and "SHIFT_TAB", so any other code that looks these action names up keeps working. The keystrokes and the actions they bind are unchanged, and the variables are local to this block, so nothing else needs touching. A test, if one is wanted, should check that pressing Tab still calls nextAction and Shift+Tab still calls previousAction.